The two-letter kana quiz has three problems. Turning the device mid-quiz throws away the questions and the position, so the quiz cannot carry on where it was. Taking a retake keeps the answers from the earlier round, so a question left to time out still counts as right if it was answered correctly before, and the score is wrong. The result, exit and rate-us dialogs can also pile up on top of each other instead of replacing an earlier one. A rotation should keep the quiz where it was, a retake should score only the new answers, and a dialog should never stack.

The result observer builds a FragmentTransaction `ft` and finds any earlier ResultDialogFragment under the same tag. It queues a remove of that dialog on `ft`, but it never commits `ft`, and it then calls `show` with a fresh `childFragmentManager.beginTransaction()`. The remove never happens, so a second result dialog lands on top of the first. The exit confirmation observer and the review prompt observer class also pass a fresh transaction to `show` while a `ft` exists in their scope. That `ft` is probably built the same way, with the remove of a previous YesNoDialogFragment, though I still need to check that. The fix is to pass `ft` itself to `show`, because `DialogFragment.show(FragmentTransaction, tag)` adds to that transaction and commits it, so the remove and the add go through together. Committing `ft` on its own first would also work, but that means two transactions where one is enough.

The rotation loss comes from `onDestroy`. It clears `mMainViewModel.mListQuizTwoLetter` and sets `mQuizTwoLetterViewModel.mCount` to 0. Both live at activity scope precisely so they outlive the fragment, yet a configuration change destroys the fragment and wipes them, and the screen made anew starts on an empty list. `removeViewAndListenerWhenDestroyFragmentOrWhenAdInterstitialShow` also zeroes `mCount`. I'll guard both resets with `requireActivity().isChangingConfigurations`. The activity is still attached during `onDestroy`, so `requireActivity()` is fine there. A leaving path that is not a configuration change, such as an exit or an interstitial, still resets as before. Moving the state into a fragment-scoped holder would be a larger rework. The activity-scoped view models already survive rotation, so the flag is the smallest change that matches the current design.

For the retake, `resetGame` shuffles the list and zeroes the count, and its comment says the answer flags stay on the items. The result counts items with `isAnswerIsTrueOrFalse` set. A question the user lets run out of time never writes its flag, so it keeps whatever the earlier round left. I'll clear the flag on every item during the reset, so a timeout now counts as wrong.

The same three patterns exist elsewhere. The shared quiz parent gets a dialog helper that replaces any earlier dialog under its tag. It also gets an abstract `clearAnswers`, which the type-one quiz and the one-sound game implement, and its `onDestroy` gets the same configuration-change guard. The flashcard screen's `onDestroy` needs the guard for `mListFlashCard` too. The comments in this file describing the old behaviour have to be rewritten so they don't contradict the code.

One edge case: `removeView...` also runs on paths other than destroy. Its `mCount` reset should only be skipped during a configuration change, which the same guard handles. The `mCountDownTimer` cancel and the nulling in that function are left alone, because the new screen sets up its own.

The tests should pin down three things. First, after a full round scoring 34/46, a retake where every question times out, idled for 46 times the difficulty plus a margin per question, must show "0/46". Second, answering one question and turning the device must keep the same destination and "2/46" progress, with the same question text, and a further right answer must give "3/46". Third, the exit click from the result dialog should still return to the main fragment, which also shows that the result dialog is found by its tag.